The reflection-based method lookup in BusinessBeanUtils misses any method whose parameter is declared as an interface or superclass of the argument's runtime class. For example, a setter taking Collection is not found when an ArrayList is passed. Such methods should be found too, so beans whose signatures use interface or supertype parameters can be populated and invoked.

Right now the lookup walks a list of candidate `names` and calls `clazz.getMethod(names[i], argclasses)` for each one, treating a NoSuchMethodException as null. `getMethod` only matches exact parameter types. So if `argclasses` carries the concrete runtime class (such as ArrayList) and the method declares an interface or superclass, nothing matches and `result` stays null.

I'll keep the exact match as the first pass so existing behaviour and preference stay unchanged. Only when it fails do I fall back to scanning `clazz.getMethods()`. A candidate must have a name in `names`, the same parameter count, and each declared parameter type must be `isAssignableFrom` the argument class. I guard on `argclasses != null` because the fallback indexes it. The fallback takes the first compatible method in whatever order `getMethods()` returns. With overloads that are all compatible, that choice is arbitrary, which is acceptable for now. A primitive parameter will not accept a wrapper class through `isAssignableFrom`, so that case probably still fails. A test should call the lookup with an ArrayList for a Collection-typed setter and check that it is found. A second test should confirm that an exact-type match is still the one preferred.